On splash, the ad sync step decides whether to refresh location-based data by checking whether a current province string is known, and if not it starts a raw location fix. It should instead refresh the app's location-based configuration whenever that configuration is due, for logged-in users.

Today syncAdState in SplashActivity fires only when LocationManager.currentProvince is empty and the account is logged in (without forcing, per the false argument). It then calls LocationManager.getInstance().startLocation(). That ties ad state to a static province string. Once any province has been resolved, later launches skip the refresh even if the location-based config they feed is stale. It also leaves the splash screen kicking off location directly rather than going through the client. I want the decision and the work to sit with the LBS manager on AppClient. shouldFetchLbConfig says whether a fetch is due, and fetchLbConfig does it. The login condition stays as is. With that, the TextUtils and LocationManager imports are no longer used here.

I still need to check a few things. First, what shouldFetchLbConfig returns on a fresh install with no province. Second, whether fetchLbConfig still triggers a location fix when it needs one. A test should confirm two things. When the user is logged out, syncAdState does nothing. When the user is logged in, it fetches exactly when the manager reports that a fetch is due.